When no tab is selected in the material home screen, the tab index is -1. Building the current filter then fails, and the failure is swallowed. The caller gets back only the common panel's selection, or null if the failure came before that selection was read. With no tab selected, the current filter should simply be the common panel's selection, without depending on a caught exception.

getCurrentFilter starts from the common panel's selection and then adds a tab-specific part. Football sets sport type "1" with the common panel's selects. The tabIndex == leagueList.size() + 1 branch sets basketball's selects with "2". Every other index falls into the final else, which calls leagueList.get(tabIndex). An index of -1 lands there and throws, and the catch returns the partial result or null. "No tab selected" is a normal state, so it should not travel through an exception path whose result depends on how far the code got before the throw.

I am adding an explicit tabIndex != -1 guard to the league branch so that -1 leaves the common selection alone. I am not widening this into a general bounds check. Indices past size() + 1 keep the existing catch behaviour, and the Javadoc needs updating to say both things. A test should pin down two cases. With tabIndex -1, the result is non-null and carries the common selection with no league id or sport type written over it. An out-of-range index past size() + 1 still falls back as before.